In CtUiAuthHelper's login flow, the local variable holding the CT channel configuration has an underscore-prefixed name. That style does not match the rest of the code and reads like a placeholder. It is used in the null/app-id guard, in the prelogin assignment, in the preGetPhoneInfo call and in the callback's debug log. It should carry a clear, conventional name so the flow is easier to read, with behavior unchanged.

The method fetches the CT channel info through session.config.loginInfo.getCtInfo(null, true) and stores it in a final local called _chInfo. If that is null or has an empty appId, it records a CachedPhone with code 2006 and returns. Otherwise it assigns the info to preLoginResult, passes it to preGetPhoneInfo, and reads _chInfo.appId again inside the anonymous AuthCallback's debug log. The leading underscore breaks ordinary Java local naming, and "chInfo" hides the fact that this is specifically the CT channel. I'll rename it to ctInfo, which matches the getCtInfo call it comes from.

This is a pure rename. The variable stays final, which the anonymous inner class needs because it captures the variable. I need to replace all six uses: the declaration, the two conditions in the guard, the preLoginResult assignment, the preGetPhoneInfo argument and the log line inside onResult. I'll check that ctInfo does not already name a field or another local in this scope, since a collision would shadow something or fail to compile. The variable is local, so no other file changes. No new test is needed. Existing tests of the 2006/2017 path and the prelogin callback should pass unchanged, and a successful compile confirms the capture still works.